The exchange-diamonds screen's binding class no longer lines up with the views and the binding implementation it belongs to. Its public view fields and the click-proxy field still use old names such as etDiamonds, clBottom, ivIconLeft and mClickProxy. The implementation and the layout now work with names like editInput, ivClear and inputLayout. Because of this mismatch, the screen's code does not build. The fragment also cannot reach the input field under its current name. The binding's fields should match the current view names so the fragment and the implementation compile against one consistent set of names.

Right now FragmentExchangeDiamondsBinding declares one final field per view and assigns each one from a long positional constructor. Many of those names describe an older layout: clBottom, etDiamonds, ivIconLeft, tvBalance, tvHint, tvCount, tvUnit, tvDesc, tvSubmit and viewLine3. The bindable click proxy is stored as mClickProxy, and getClickProxy returns it. The implementation class, however, already refers to this.editInput and this.ivClear. The fragment's text watcher still calls etDiamonds.setSelection. So the implementation expects different names from the ones the abstract class and the fragment use, and they cannot all compile together.

The root cause is that the view names changed in the layout and the implementation, but this base class was never brought along. I am renaming every stale field to the name the rest of the screen uses. The new names are inputLayout, editInput, ivClear, tvCurShell, tvToDiamond, tvExchangeAll, tvAvailableNum, tvChargeWording, tvInputHint and vBackground. The untouched fields keep their names: clRoot, ivIconRight, tvTitle, tvLabel, tvExchange, tvTip, ivArrow, tvError, viewLine1 and viewLine2.

I could keep the old fields and add the new ones as aliases, but that would put two handles on one view. It would also leave the constructor ambiguous about which names are real. A straight rename is cleaner.

The constructor is positional, so I keep the parameter order exactly as it is and only change the names. The implementation's super call then continues to feed the same slots. I still need to check that each slot really holds the view the new name implies. For example, the slot that was tvHint must now be the to-diamond text, and the one that was viewLine3 must be the background view.

The click-proxy field also becomes clickProxy, and getClickProxy returns it. The implementation's setClickProxy probably writes to that field, and I should confirm it does not still assign mClickProxy. mRefreshListener and the other bindable fields stay as they are.

Beyond this class, the fragment's leading-zero handling has to move from etDiamonds to editInput. That covers both the setSelection call and the text length read. I also need to search the project for any other use of the removed names, such as tvSubmit, tvBalance or clBottom, in click handlers or tests. Those references would break once the fields disappear.

In the implementation, the clear icon's visibility should follow the same value that is bound into editInput, withinEntityThis. Right now it follows inputVal. That keeps the icon in step with what the field actually displays.

A test should first confirm that the screen builds with the fragment and the implementation using the new names. It should then pin down the input behaviour. Typing a leading "0" strips it and leaves the cursor at the end of editInput. ivClear is visible when the bound text is non-empty and hidden when it is empty. tvExchange's background still reacts to the entered amount. Finally, setting a click proxy and reading it back through getClickProxy should return the same instance, or null when nothing has been set.